The battery notification icon breaks in some cases. In locales that write their own digits, such as Arabic, the per-percent icon is never found. A percent with no matching drawable, such as -1 when the broadcast carries no level, also gets no icon. Every case should show the right percent icon, or p1 when there is none.

Right now getBatteryIconRes builds the name with String.format("p%d", percent) in the default locale. Under Arabic the digits come out as Arabic-Indic numerals, so the drawable name never matches. getIdentifier signals a miss by returning 0, not by throwing, so the catch that returns R.drawable.p1 never covers that case. The method hands 0 back as the icon. The same happens for a percent with no drawable of its own, such as -1 from a broadcast without EXTRA_LEVEL.

I'll pass Locale.US to String.format so the digits are always ASCII. I'll also treat a result of 0 the same as an exception and return p1. Hard-coding a mapping from percent to drawable would avoid the reflection, but that is a much larger change than this needs. The doc comment has to be rewritten, since it currently says the fallback only applies when the lookup throws. A test should set the default locale to "ar", send level 57 and expect p57. Then, with no level in the broadcast, it should expect p1. The test must restore the original locale afterwards.